The data-binding implementation classes match and announce variables by hard-coded integer ids such as 13, 24 and 1. If the generated id table is ever renumbered, these numbers no longer match, and setVariable or property-change notifications quietly target the wrong variable or none at all. Each class should stay correct no matter how the ids are numbered.

In PaperRecordItemBindingImpl, setVariable compares the incoming id against the literals 13, 1 and 24 to decide whether to call setItemData, setAdapterPosition or setPage. setItemData then calls notifyPropertyChanged(13). The comment already warns that 13 must equal the id passed to notifyPropertyChanged. That coupling is fragile because the numbers mean nothing beyond the current ordering of the project's binding id table. Adding one variable anywhere in the app can shift every id. Nothing fails when that happens. Unknown ids just return false, or a ClassCastException shows up at the cast. I'll reference the symbolic fields from the project's BR class (itemData, adapterPosition, page) and import it. I could instead keep the literals and add a check, but that still leaves the ids hand-maintained. Named constants make the setVariable branch and the notify call share one source by construction.

The same pattern shows up in the other binding impls: RecordListItemBindingImpl, CorrectRecordPreviewItemBindingImpl, PaperRestoreDetailItemBindingImpl, RecordDeleteLayoutBindingImpl, PaperRecordListBindingImpl and more. They all need the same treatment so no literal is left behind. The comments that still quote numbers should probably be looked at too. A test should set each variable by its BR id, confirm that setVariable returns true, confirm that an unrelated id returns false, and check that an observer receives BR.itemData from setItemData.